The bottom "present up" popup is unreliable. Constructing it for an activity never sets up its context or builder. Setting a content view with an explicit width and height puts the width into the height and drops the real width. A dismiss listener registered through the builder is never called. Closing the keyboard can open it instead when it was already hidden. Building with no content view is also fragile. The popup should size itself from the given dimensions, report dismissal to callers, and only ever hide the keyboard.

Right now the `PresentUpWindow(Activity)` constructor goes straight to `buildPopupDialog()` without assigning `contextWeakReference` or `builder`. The dialog-building code reads `builder.height` and `builder.contentView`, so it is probably working from a null or stale builder. I'll create the weak reference and a fresh `Builder(activity)` before building. In `Builder.contentView(view, width, height)` the line `this.height = width` is a copy-paste slip: the real height is lost and `width` is never stored. It should assign both fields.

The dismiss handler only clears `UIManager.getInstance().presentUpWindow`, so a `dismissListener` set on the builder is never notified. I'll call `onDismiss()` there, null-checked because callers don't have to set one. `mDialog.setContentView` would receive a null view when nothing was configured, so I'll guard that and leave the dialog's default content. `getInstance` does a containsKey, then a put, then a get. I'll simplify it to a single lookup and keep the same map keyed by `activity.hashCode()`.

For the keyboard, `toggleSoftInput(HIDE_NOT_ALWAYS, 0)` flips the current state, so it can show the keyboard when it was hidden. The existing comment already points this out. `hideSoftInputFromWindow` with the dialog decor view's window token only ever hides it. That assumes `mDialog` has a window at that point, which is worth checking.

Tests should check three things: the width and height both reach `window.setLayout`, the listener fires exactly once on dismiss, and a repeat `getInstance` call for the same activity returns the same object.